The two public LiveData fields on SkillsStateHolder have generic names, uiState and sharedState, that say nothing about what they carry. One holds the time unit derived from the current skill, the other a Boolean built from the stopwatch's elapsed time. Readers of the card binding can't tell which is which. I want both renamed to say what they hold, with behaviour unchanged.

Today uiState is a LiveData<TimeUnit> converted from a TimerFlow over mutableState. The card binding reads its value and enables a control only when it equals TimeUnit.Millis. sharedState is a LiveData<Boolean> converted from a CombinedFlow of stopwatch.elapsed, mutableState and the fetched data. Neither name reveals that. I'm renaming them to unitState and timerRunningState. The alternative is to keep the old fields and add better-named getters beside them, but that leaves two names for one thing. These are plain public finals with few readers, so a straight rename is cleaner. The constructor logic, the flows and their arguments stay exactly as they are.

The card binding has to follow. Its local variable and updateRegistration call for the unit LiveData change name, and the boolean is read through the new field name. The registration ids must not move: 0 for the ticker, 1 for the boolean, 2 for the unit, 3 for notificationFlags. The comment in onFieldChange maps those ids to names, so I'll update it to match, because the comment warns that changing an id on one side breaks the other. In the binding, the boolean is read into a local called notificationPermission, which doesn't sit well with a timer-running name. That probably deserves a look. I'll also search the project for other readers of the old field names. A check should confirm that the binding still registers the same ids, and that the control is enabled only when the unit is Millis.